The camera video screen in the new-post flow is written against method and class names that are unclear and do not match the public APIs of the libraries it uses: AndroidX fragments, Volley, the FFmpeg wrapper, Snackbar and Apache's multipart classes. Lifecycle hooks, the upload request, video compression and the multipart upload all go through these names, and so do the comments. The screen should be written against the documented APIs with its behaviour unchanged, so that it builds against the published libraries, its overrides are checked, and maintainers can read it.

Right now the fragment overrides methods named C0, y0, u0, p0 and z0. It calls u(), z(), j0() and K1() on itself, H().y(...) on the host activity, and Q() on a Snackbar. For networking it builds a c.b.a.w.l with p.b_2 and p.a_2 listeners and overrides v() for the form parameters. The upload goes through j, d_2 and e_2 with a(...) calls, and compression goes through f.a.a.f_2.d(context).c(cmd, ...) with callbacks a, b, c and d. From the way each is used I can tell what it is meant to be. C0 clears the toolbar icon and dismisses the dialog, so it is onDetach. y0 inflates the view, so it is onCreateView. p0 receives the request code and the intent, so it is onActivityResult. u() is the host activity, z() is the arguments bundle, and K1 starts an activity. None of these names is documented, so @Override only means something if the superclass really has those methods. Comments that mention "C0", "j0()" or "K1" tell a reader nothing.

My fix is to rename everything to the real API: onDetach, isAdded, getActivity, getArguments, getSupportActionBar().setTitle, startActivity and Snackbar.show. Volley gets StringRequest, Response.Listener/onResponse, Response.ErrorListener/onErrorResponse with VolleyError, and getParams. FFmpeg gets FFmpeg.getInstance and execute with an ExecuteBinaryResponseHandler whose callbacks are onSuccess, onFinish, onProgress and onFailure. The multipart upload gets MultipartEntity, FileBody, StringBody and addPart. I also considered keeping the short names and adding thin adapters or explanatory comments. That would keep the dependency on names nobody can look up, and the compiler still could not check overrides against the real Fragment class. So I rename them directly.

Behaviour must not move. The isAdded guard before clearing the navigation icon stays. So does the progress dialog dismissal in onDetach, the 101 / RESULT_OK check, and the FFmpeg argument array exactly as it is. The StringRequest keeps method 1, which is POST in Volley, and the same URL. getParams still puts an empty "userFiles". The multipart parts keep the names "userFiles", "msgid" and "post_type". The "MESSAGE" branch still returns "chat_room_id" and "video_path" and finishes the activity. onCreate stays a plain super call. The comments change only where they name a renamed method.

A few places need a careful look. ProgressRequestBody is assigned to a MultipartEntity, so it probably has to extend that class. I need to check it and the ResponseBodyReader helper. The build probably needs Volley, the bravobit FFmpeg wrapper and Apache httpmime as declared dependencies if they are not there already. getActivity() can return null after detach. The code already wraps it in Objects.requireNonNull at some call sites and not at others, and goBack and openTimeline dereference it directly. I am keeping that as it is rather than changing behaviour in a rename.

The same unclear names also appear in the sibling fragments in this flow: the text-post fragment, SinglePostDetailFragment2 with its AlertDialog builder and AppCompatActivity cast, and the gallery screens. They need the same renaming so the package is consistent. The host activity, AddNew_updates, owns the a_new_post_toolbar and the tabs, and it has to expose getSupportActionBar for the cast here to work.

For tests, the first check is that the module compiles against the published libraries. After that, a FragmentScenario test should attach the fragment to AddNew_updates and check these things. The toolbar title is "Camera" and the back icon is set. Detaching clears the navigation icon. When the host intent carries "MESSAGE", delivering a 101/RESULT_OK result sets RESULT_OK with the expected chat_room_id and a video_path. For the request, a test should check that getParams includes "userFiles" mapped to an empty string and that the request method is POST. A unit test on the upload entity should confirm the three part names.